The details screen's instrument list cannot be built or wired up as it stands. The factory that turns instrument list state into list items, and the helpers it relies on, are written against property and parameter names that the current instrument state model and list item no longer use. None of them can be supplied by dependency injection either. I want these classes to compile against the current models and be injectable, so the details list shows each instrument's name, description, logo, session styling and added-to-group icon.

Today DetailsListInstrumentItemFactory zips state.instruments with urls, has TradingInstrumentBasicProvider build a TradingInstrumentBasic from each pair, and then maps that into a DetailsListInstrumentItem. Nothing lines up with the current models. The provider reads legacyInstrumentId, hasDescription, priceFormat and sessionState from StateInstrument. Those need to become code, a friendlyDescription.isNotEmpty() check, pipsSettings.precision and pipsSettings.pipPosition, and sessionTypes.sessionType. The factory passes description, descriptionColorRes, assetClass, assetDetails, logo and isGroupItemRes. The item's parameters are friendlyName, nameColorAttr, assetClassName, friendlyDescription, logoUrl and addToGroupIcon. The url entries are probably nullable, while create expects a plain string, so I pass logoUri.orEmpty().

The factory already carries @Singleton, but it has no injectable constructor, so that annotation does nothing. TradingInstrumentBasicProvider, MapToPriceOpacityFromSessionType and DetailsListInstrumentsItemInternalRepository have the same gap. I could write a module with @Provides methods, but every dependency here is either an interface that is already bound or another class in this package. Adding @Inject constructor to each one is the smaller change and keeps the graph obvious. The scoping on the factory stays as it is.

Some edge cases. zip still drops any instruments beyond the length of urls, as the comment warns. A null url now becomes an empty logoUrl rather than failing to compile. The ETF check now treats any non-empty friendlyDescription as having a description, and a whitespace-only string counts. Whatever builds the injection graph still needs a look to confirm these classes resolve. A test should pin down that a saved id yields R.drawable.Q and an unsaved one R.drawable.P. It should also check that a null url gives an empty logoUrl, that legacyInstrumentId comes from code, and that precision and pip come from pipsSettings.